The phone-login fragment still calls the presenter through its old "handle…"-style methods. The presenter's entry points now take names that describe the UI event instead. The fragment must follow so the screen still compiles and each control keeps reaching the same presenter logic.

Right now `onViewCreated` wires four controls to the presenter. `passwordToggle` calls `handleToggleVisibilityPassword`, `forgotPasswordView` calls `handleForgetPassword`, `passwordEditText` passes user-typed text to `handleInputPassword`, and `submitButton` calls `handleSubmit`. Each listener goes through `createPresenter()`, which the comment says returns the existing moxy presenter. I keep that pattern as it is and don't cache the presenter in a field, since that is a separate concern. Phone input goes only through `phoneWatcher` via `bindPhoneInput`, and I leave that path alone.

The fix is a one-to-one rename at the call sites. The toggle becomes `passwordVisibilityClick`, forgot-password becomes `forgotPasswordClick`, password text becomes `passwordTextChanged(it)`, and submit becomes `submitClick`. Behaviour should not change. Other callers of the old names, such as tests or other fragments sharing the presenter, still need a look. A test should check that each control triggers exactly its matching presenter method, and that the typed password string reaches `passwordTextChanged` unchanged.